Sending a photo can go wrong in two ways. An empty send-cache file is treated as good, so the photo is not re-prepared and an empty upload may follow. On a retry where the original source image or the saved thumbnail is missing, nothing gets generated and the send has no cache or thumbnail. Retries should fall back to normal preparation whenever the old files can't be reused.

In PhotoSendRequest, cacheUsable is computed as existingCache.exists() || existingCache.length() > 0. Any file that exists passes, even a zero-length one. That matches the comment directly above it but contradicts the comment in the branch below, which says a missing or empty file must be regenerated. The check has to require both: the file exists and its length is greater than 0. The retry branch has its own problem. Once isRetrying() is true, the code enters a block that only reuses files if sourceFile and the thumbnail both exist. If either is missing, it skips the whole else path that builds the cache from the image (the IMAGE_QUALITY handling). It also calls new File(logEntry.getThumbnailPath()) without checking for null, so a null path would probably throw.

I'll lift the existence checks into the branch condition itself. Reuse then happens only when the request is retrying, sourceFile exists, the thumbnail path is non-null, and that thumbnail file exists. In every other case, including a retry with stale files, control falls through to the normal generation path. I'm doing this rather than adding a fallback inside the retry block because duplicating the generation code there would be worse. Tests should check that a zero-length cache triggers regeneration. They should also check that a retry with a missing source, a missing thumbnail, or a null thumbnail path still produces a cache and a thumbnail. A retry where both files exist should still reuse them.